The news list's top-picture carousel misbehaves when the server returns few top stories. With a single top story it still builds two pages, but the second page tries to read a data row that does not exist. With no top stories it should show no carousel at all. Separately, the list keeps starting picture downloads while loading is locked, and a failed top-news request fails silently. The carousel should repeat its items to fill the pages, the lock should be respected, and the user should be told when fetching fails.

In the top-news callback, totalNum is newsTopPicData.size(), raised to 2 when it is 1 or less. The loop that builds mImageViews then reads newsTopPicData.get(i) for every page. With one row, page 1 reads past the end. With zero rows it still tries to build two pages, and page 0 already reads past the end. I return early when the size is 0 so there is no carousel, and I read rows with i % newsTopPicData.size() so a single row fills both pages. The pager adapter has to agree with this. Its instantiateItem and title update pick the data row with position % mImageViews.length, which assumes there are at least as many rows as views, so that needs to change to modulo the row count too. I keep the minimum of two pages rather than allowing one, because the endless carousel probably depends on having more than one view to swap.

In getView, a row's picture download starts whenever firstLoad is true, even after lock() has cleared mAllowLoad. The lock's comment suggests both should gate loading, so I check firstLoad && mAllowLoad. That keeps scrolling or flinging from launching downloads, and I update the comment to say so.

The top-news error listener only prints the network response. I show the same "获取数据失败！" toast used elsewhere so the failure is visible. A test should set topNews to a single id, see two dots, move to page 1, tap it and get a detail activity for that id. It should also check that an empty topNews builds no carousel and that a failed request raises the toast.